Leaving the OTP screen while the resend countdown runs leaves a timer still pointing at the closed screen, so the screen cannot be freed. The countdown itself should keep going: reopening the screen for the same number should resume from the time left.

The countdown lives in shared state on SohoApplication: countdownTimer, currentTimer and isTimerRunning. startResendTimer probably builds a CountDownTimer whose callbacks touch this activity's views, and that timer is kept in the application-wide field. Nothing stops it when the screen goes away, so it keeps the destroyed OtpActivity alive until it finishes. Cancelling it alone would end the countdown and lose the remaining time. So in onDestroy, only when isTimerRunning is true, I cancel the screen's timer and start a new one from SohoApplication.currentTimer with a 1000L interval. Its onTick only writes currentTimer, and its onFinish sets isTimerRunning to false and currentTimer to 0L. Neither touches the activity.

When no timer runs, I do nothing and call super.onDestroy. I still need to check that startResendTimer cancels this background timer and picks up currentTimer when the screen reopens, so two timers never write the same fields. A test should close the screen mid-countdown and check three things: the activity is released, currentTimer keeps falling, and the flags reset at zero.